Character-wrapped text does not re-wrap when its cell or box is resized; it keeps the line breaks from the first layout. Wrapping itself can also go wrong right after a line is broken, and painting empty content can crash when there is no current text state. Wrapped text should reflow on every size change, break lines correctly, and empty cells should paint without errors.

In layoutChanged, after the dirty and resolution checks, anything that is not word-wrapped returns false because the layout supposedly has no width dependencies. Character wrap depends on width just as much, so a resized cell reuses stale breaks. I will treat isCharacterWrap like isWordWrap there and update the doc comment; the swapped-size comparison for orientations 2 and 3 should then apply to both. The layout loop has two faults. In the overflow path, splitLine returns a new item, but measure still holds the width of the run from the old start, so later overflow checks compare a stale width; I will re-run measureRun from item.m_iStart to i right after the split. In the word-wrap branch, after splitting at wordStart the iteration goes on with addIt false, so the code after the wrap branches probably runs against the old state. A continue there restarts the iteration with the new item. I still need to check how the loop index advances on continue, so the characters after wordStart are neither skipped nor processed forever.

The empty-content fallback says it is reached when current or its text is empty, yet it calls current.getNumFonts() without checking for null. A null check keeps the one-line-height behaviour for unrotated text with fonts. Tests should cover resizing character-wrapped text, breaks after a split, and painting with no current state.